The app has its own night-mode preference, separate from the device's dark/light setting. Nothing applies it to AppCompat's global night mode, so screens can follow the device theme instead of the user's choice. Screens should render in whatever mode the app's preference says, on or off.

Today this Utils class can only report the device's night bits through getDeviceUiMode, which masks the configuration's uiMode with UI_MODE_NIGHT_MASK. The app's own choice lives in PreferencesManager.getNightModeEnabled. Nothing here pushes that choice into AppCompat, so AppCompat probably falls back to its default handling, which tends to track the system. I want a small static helper that reads the preference and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. Those are the only two outcomes, because the preference is a boolean and "follow system" is deliberately not one of them.

I will put it beside getDeviceUiMode rather than scattering setDefaultNightMode calls through activities, so every caller applies the preference the same way. Callers still need to be found and wired up, probably at application start and wherever the preference is toggled. setDefaultNightMode can recreate running AppCompat activities, so calling it repeatedly deserves a look. A test should pin that a true preference yields MODE_NIGHT_YES and a false one yields MODE_NIGHT_NO, whatever the device's uiMode is.